The discovery screen's fragment still calls its view model by older member names: the refresh-tips flag, the page-loading call and the removed-circle LiveData. Those names need to match what the view model now exposes, as part of a wider renaming across the app. The screen should behave exactly as it does today. Pull-to-refresh shows the tips toast once, load-more fetches the right page, and deleted circles still disappear from the list.

The fragment reaches into its view model by these old names in four places. onRefresh sets needsRefresh and a public boolean, currently called showRefreshTips, and then calls requestFirstPage. onLoadMore calls loadPage(pageIndex). The fragment observes removedCircle and routes it to onCircleRemoved. When a list result arrives, the fragment checks the tips flag, clears it, and then calls showRefreshToast with listBean.tips, or with null if listBean is null. The same kind of renaming runs through other screens here, such as the feed, the custom service catalogue and the chartered screens. So I am only lining this fragment up with the view model's naming: dropDown, loadCircles and deletedCircle. The view model file probably needs a look to confirm those members exist with the same types and meaning.

I am not changing any logic. The flag is still cleared before the toast is shown, so tips appear once per user refresh and never on later pages. Load-more still passes the unchanged pageIndex, so a failed load-more asks for the same page again. The comment above the refresh listener names the flag, so I rename it there too; otherwise it would point at a field that no longer exists. Any other callers of the old names, and any tests that use them, also need updating. That is probably just this fragment and the view model.

A test should check three things. After pull-to-refresh, exactly one toast appears, carrying the result's tips, and a later load-more result shows none. A failed refresh passes null tips. A deleted circle posted through the view model still reaches onCircleRemoved.